On Android versions below 34, our activities register their internal broadcast receivers without any export flag. Only the 34-and-up branch marks them not exported. Behaviour should match across all versions: these receivers handle only app-internal broadcasts and should be registered as not exported everywhere.

In ChangeDefaultBackupPathActivity the registration method branches on SDK_INT. At 34 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver(mRegisterBoadcastReceiver, filter), which carries no export intent. The same split shows up in PartitionActivity, NfcBaseActivity, HomepageActivity, RestoreActivity and a number of other activities. So on older devices the receiver is registered without the not-exported flag we ask for on newer ones.

I could drop the branch and pass Context.RECEIVER_NOT_EXPORTED everywhere, but that three-argument overload doesn't exist on older API levels. ContextCompat.registerReceiver takes the flag and handles the version differences itself. I'm keeping the 34+ branch as it is and changing only the else path, which means adding the androidx.core.content.ContextCompat import. The other activities need the identical edit. A test should check, on a pre-34 device, that the activity still receives its own app-internal broadcasts (for example NfcBaseActivity's "NFC_PROCESS_END") after registration.